Shops a user collects from the shop list do not appear under "My collect" unless the home tab's carousel cache happens to have data. With that cache empty, the collected-shops list stays blank even though the shops were saved. Collected shops should always show, whatever state the home page cache is in.

Right now FragmentShopCollect.getData opens the FinalDb and only reads ShopRecommendCollect rows when db.findAll(Looppic.class) is non-empty. Otherwise list stays empty. Looppic is the home carousel cache, which has nothing to do with collected shops. So whether a user sees their collections depends on whether the home tab has loaded and cached its pictures. I could make sure the carousel is cached before opening the collect screen, but that only hides the coupling. Dropping the Looppic check and always loading ShopRecommendCollect removes it. The Looppic import then becomes unused and goes.

The existing ShopFragmentTest collects shops, then opens MyCollectActivity and taps the shop tab. Because MainActivity is running, the carousel cache is probably filled by then, which would hide the bug. So before building MyCollectActivity, the test should clear the Looppic table with FinalDb.create(main, Constant.databaseName).deleteByWhere(Looppic.class, null). The collected shops must still be listed after that. This pins down that an empty carousel cache no longer affects the list.